The holder classes this file reads from have names that say nothing about what they hold. The clan-chat member count sits in a class called CountHolder, the member array in NameEntries, and the shared name-normalising filter in NameFilters. When you read the clan member lookup or the friend and ignore checks, you cannot tell from these names what the data is. The classes should be named after their role, for clan chat membership and for name formatting, so the code reads clearly. Behaviour must not change.

This file pulls from several static holders. The member-name script handler pops an index from the int stack. If client.pendingName is set and the index is below CountHolder.count scaled by the constant 845314169, it pushes NameEntries.entries[index].name onto the object stack. Otherwise it pushes an empty string. The friend-add path normalises names with TileOverlayData.trimAndStripChars and NameFilters.nameFilter. It does this for the entered name, each friend's current and previous name, each ignore's current and previous name, and the local player's name. It then refuses duplicates, and refuses adding yourself after the friend and ignore checks. None of that logic is wrong. The names just hide the fact that the count and entries describe clan chat members, and that the filter is a name-formatting rule.

I'm giving the holders descriptive names instead of adding comments at each use or wrapping them in accessors. Comments would repeat at every site, and accessors would pile indirection onto raw static fields that other code probably reads directly too. So CountHolder.count becomes ClanChat.memberCount, NameEntries.entries becomes ClanMembers.members, and NameFilters.nameFilter becomes NameFormatter.nameFilter. I leave the multiplier 845314169, the stack arithmetic and the trailing int arguments to trimAndStripChars exactly as they are. These are purely reference renames, and any change to a constant would break the decoding.

The holder classes themselves have to be renamed, and every other reference across the project has to be updated. The filter is probably used in the clan and ignore code too, so I need to search for all uses of the old names rather than assume this file is the only one. Serialisation or reflection that looks up these classes by name still needs a look. For tests, the member-name lookup should return the same name for an in-range index and an empty string when pendingName is null or the index is out of range. The duplicate-friend, duplicate-ignore and self-add refusals should behave as before.